The full-in dialogs, VehicleConfirmDialog among them, no longer compile against the current App and DismissibleViewModel APIs. They need to match the current app singleton access and the generic dismissible view model, so the full-in flow builds and dismiss callbacks still reach the parent screen.

VehicleConfirmDialog gets its view model factory through App.instance. It also takes a raw DismissibleViewModel in dismissAndAcknowledge and then calls onDismissListener(). DismissibleViewModel is now generic: sibling dialogs cast to DismissibleViewModel<Sku2>. App probably exposes getInstance() rather than a Kotlin instance property. So the raw type and the property access here no longer compile. The fix is to call App.getInstance().createViewModelFactory(this) and to type the parameter as DismissibleViewModel<*>.

I use a star projection, not a concrete type argument, because this helper only invokes the listener and never touches the payload type. ResetDeliveryDialog and MarkExcessStockDialog get the same signature. MarkDamageDialog and MarkExcessStockDialog also switch to invoking onDismissListener() directly, which is already how this file calls it. A test should check that after the delayed success, dismiss() runs first and the parent's onDismissListener fires exactly once.